The batch inpainting code sizes its downsampled image matrices with redundant integer casts on constant divisors. These casts add noise and likely trigger linter warnings. The expressions should be written cleanly, without changing how the downsampled dimensions are computed.

In InpaintBatch, when the weighted comparison fails `passes(10, 0.9)`, the code builds downsampledImageAMat, and on a second failure downsampledImageAMat2. Each is a Mat sized from imageAMat.height() and width() divided by a literal 2 wrapped in an `(int)` cast. The literal is already an int and height()/width() probably return int too, so the cast does nothing: the division is integer division that truncates either way. I drop the cast and write plain `/2`. The other options are explicit rounding or a shift, but either would alter intent or readability for no gain.

Odd dimensions still truncate, as before. Both Mats keep imageAMat.type(), and they are still passed to downsampleMin and CoverageMatcher.compare exactly as now. Other files are part of the same cleanup, so any similar casts there probably need the same treatment. A regression test could check that an odd-sized input, for example 5x7, still gives a 2x3 downsampled Mat.